Pressing back in the dashboard editor does not return to the home dashboard. Opening the editor from home discards home from the back stack, so back goes somewhere else, probably out of the signed-in area or the app. Back from the editor should return to the home dashboard, as users expect.

When home handles GoToEditDashboard, it calls navigateToAndPopUpTo with editDashboard, graphRoot and inclusive = false. That pops everything above graphRoot, home included, before pushing the editor, so the system back button has no home entry to return to. The comments describe this as deliberate: home and the editor replace each other rather than stack. But that symmetry is exactly what breaks back. The editor's own exit callback uses the same popUpTo call toward homePage, and that side is fine. It clears the editor and whatever home lies beneath, then pushes a fresh home, so nothing piles up.

So I only change the entry side: GoToEditDashboard becomes a plain navigateTo(editDashboard), and the editor stacks on home. The exit call stays the same, and I rewrite its comment so it no longer calls itself a mirror. It now says it replaces the editor and the home below. Saving or leaving through the callback still yields a single home, and back now pops to the existing home. Another option would be to intercept back inside the editor, but that duplicates what the back stack already gives for free. A test should log in, tap edit_dashboard_button, check that the current route is editDashboard, press back, and check that the route is homePage.